Several fragments each keep their own copy of the application context so that tasks ending after a rotation still have a context for toasts and broadcasts. This duplication is easy to get wrong. Every analytics fragment should get this context in one place, set when it attaches.

Right now `BaseConversationCursorFragment` and `AccountsFragment` each declare an `mContext` field and fill it in `onAttach` from `activity.getApplicationContext()`. `MessagesFragment.ActionListener` instead grabs the context from `getActivity()` in a field initializer, which only works if the listener is built while the fragment is attached. These all probably sit under `AnalyticsFragment`. Its `onAttach` already runs for every subclass, so I'll put a protected `mContext` there, set it right after `super.onAttach`, and keep the existing comment about why it survives detachment. Then I'll drop the three local copies and the now-unused `Context` imports.

The subclass hierarchy still needs a look. `AccountsFragment` and `MessagesFragment` must actually reach `AnalyticsFragment` through their base classes for the inherited field to resolve. After this, `ActionListener` reads the outer fragment's field when its task finishes instead of capturing it at construction. Nothing clears the field on detach, so it stays usable. A test should rotate while a delete or move task is running and check that the toast still appears without a null context.